The practice result fragment crashes when Android recreates it, for example after a configuration change or process restore, because it has no no-argument constructor. The screen should come back showing the same results: practice or listen-write mode as before, with the current word list. Users shouldn't lose the screen or the app.

The fragment now takes `type` and `words` only through its primary constructor, and `newInstance` just forwards them. The system re-instantiates fragments reflectively with an empty constructor, so a rebuilt instance can't be created. The type also lives nowhere except the constructor, so nothing survives recreation. I'll give both parameters defaults, which makes Kotlin generate the no-arg constructor. `words` defaults to `mSpeakPracticeVM.wordRecognizeList.value` from `SettingsApp`, falling back to an empty list. I'm assuming the caller reads its words from that same live data, but that still needs a check.

For `type`, reading the view model isn't an option, so `newInstance` will also put it into the arguments bundle under "type". In `onCreate` I'll restore it from there, which means `type` becomes a `var`. The constructor value stays the fallback when no arguments exist, and it defaults to 0, which means listen-write. I'm keeping the constructor path because existing callers use it. A test should recreate the fragment with type 1 and check that it still shows practice results, and that it reads the words from the view model.